The loading dialog sets its Lottie animation to loop forever with a bare magic number, -1. Anyone reading it has to know what that value means. The infinite-repeat intent should be stated plainly in the code, with the looping behaviour kept exactly as it is.

In LoadingDialog, the animation setup picks a random asset from animationFiles. It loads the asset asynchronously through LottieCompositionFactory.fromAsset and sets the composition on animationView once it arrives. It then calls setRepeatCount(-1) and playAnimation, all inside a try block that swallows exceptions. The -1 means "repeat forever" to Lottie, but nothing at the call site says so. If someone changes it to a small positive count, the loading spinner quietly stops partway through a long wait.

Lottie exposes a named constant for this on LottieDrawable, INFINITE. I'll import LottieDrawable and pass LottieDrawable.INFINITE instead of the literal. I'm fairly sure it equals -1, so behaviour should not change. I'll confirm that against the Lottie version the project depends on. No other logic, including the random pick and the async composition load, needs touching. A simple check is that the dialog's animation keeps looping past its first cycle.